The L7 test result screen no longer matches the view models and shared TOEIC components it depends on. Those classes were reworked. The playback view model now exposes wrong questions, media-player setup and session ids, and the result and explanation-sheet view models have different names and methods. Because of this the screen does not build, and the result flow is broken: retry, resubmit, close, back handling and opening explanations all fail. The screen needs to work against the current APIs again, with the same navigation, sheet and logging behaviour, so the L7 flow can ship.

Today the screen takes four activity-scoped view models from `viewModel(activity)`: the ixsanex one, `PlaybackViewModel`, a `TestResultViewModel` and an `ExplanationSheetViewModel`. It reads `viewModel.uiState` and hands the result to `L7TestResultScreenContent`. The private helpers below it drive retry, resubmit, close, back and the explanation sheet. Nearly every call in those helpers now targets a name that has gone away. One example is `l7ViewModel.questionSet`: the reworked `PlaybackViewModel` holds `wrongQuestions` as a `List<DalvaZa>` with a private setter. Another is `l7ViewModel.start()`, where what now exists is a media-player initialisation. The theme and toeic component imports also moved. The sibling screens now alias the toeic components from their new packages, and this file has to do the same.

The cause is not a logic bug in this file. The APIs were renamed underneath it, so the fix is a mapping exercise. For each old call I find the current member that does the same job and keep the order of operations the same:
- `questionSet` becomes `wrongQuestions`.
- `expandSheet` and `collapseSheet` become `expandBottomSheet` and `collapseBottomSheet`.
- `updateBottomSheetValue` becomes `setBottomSheetValue`.
- `uiState.currentIndex` and `explanations` become `toeicResultDetailsState.currentPage` and `questions`.
- The retry and reload entry points become `loadWrongQuestionUnits` and `restartQuestions`.
- `start` becomes `initializeMediaPlayer`.
- The open log on the sheet gets `l7ViewModel.sessionId` where it used to get `mode`.

I could add thin compatibility wrappers with the old names on the new view models and leave the screen alone. I would rather not keep two vocabularies alive. The other L7 screens are already moving to the new names, so this one should follow.

The ordering guarantees in the existing comments have to survive the rename:
- Navigation still happens only inside the retry or reload callback.
- The result view model is cleared before `navigate`.
- The explanation sheet is reset right after `navigate`.
- Start is posted to the main looper so it runs after the navigate call finishes.
- On resubmit, the media is stopped before it is re-initialised.
- When the sheet opens, the handler returns early so it does not also log a close.
- When the sheet closes, the close is logged before the log state is cleared.

Some comments still refer to the old names, such as `resetForRetry` and "reload". I should reword them so they stay accurate.

Several of the new mappings need a close look, not just trust. The places that used to call `reset()` on the result view model now call `sendLogScreenTime()`, and the explanation sheet's reset becomes `markFirstLoad()`. I have to confirm that these really clear the state this screen relies on. If they don't, the screen will show stale results when it comes back. The same goes for `playerStop()` on the ixsanex view model, which now stands where both `onRetryStarted` and `onResultClosed` were. I also need to confirm that `trackStudyFinished` matches the old result-shown hook.

There are edge cases in the open-sheet logging. At index 0 the previous id stays empty. Otherwise the code reads `questions[index - 1].id`, so the questions list must hold at least `index` entries. A null `currentQuestionUnit` still falls back to an empty string.

A few signatures also changed shape:
- `ToeicQuestion` now takes `size` in place of `lastIndex`.
- `QuestionRangeTimes` now receives `answeredTime`, `diffTime` and `isSolvedQuickly`.
- The item fields become `questionNumber`, `sentence` and `testResultType`.
- `ExplanationButton` now needs a second composable argument. I pass `ComposableSingletons.lambda1`, but it is unclear what that lambda renders, so I need to check it.
- The title string resource becomes `R.string.test_result`.

A test should check the sequencing on the retry path: the callback gate, then the state clear, then the navigation, then the sheet reset, then the posted media start. It should check that the back button collapses an expanded sheet, and that a collapsed sheet clears state and finishes the activity. It should also check the opening log with an index of 0 and with a positive index, and confirm that the close path logs before it clears.